Several classes carry redundant code: local aliases that add nothing and values fetched a second time when a variable already holds them. This makes the code harder to read. The cleanup should remove that noise and leave the behaviour exactly as it is.

In ActorDefinition.getProperties the local props is just another name for the element field, and the loop walks the children through it. In getActorDefinition the loop already holds nl.item(i) in n and checks its node type, yet the cast fetches nl.item(i) again. Both can use the existing reference directly. No behaviour changes, because the value is the same object in each case. The other classes in this cleanup get the same kind of fix. JDBCActor rethrows target instead of calling getTargetException again, drops the unused input and output locals, and builds the column text from the value it already read. NodeSampleMatcher drops a variable that is written but never read.

I am keeping each change to a plain reference swap. I am not restructuring the loops or the early-exit condition, because those are correct. The JDBC column change needs a look to confirm that fieldValue holds resultSet.getString(columnNumber) for the same column. Existing tests on property parsing and actor lookup by name should keep passing. A check that a non-element node before the match is skipped would pin down the lookup.